The leaderboard and wallet screens build their pager adapter from the host activity. A null activity crashes them, and the pages are tied to the activity instead of the fragment that shows them. The pages should belong to, and go away with, the hosting fragment.

Right now `LeaderboardPagerAdapter` takes a nullable `FragmentActivity` and passes `activity!!` to `FragmentStateAdapter`. If `LeaderboardFragment` or `WalletFragment` builds it while detached, it throws before any page exists. With the activity as owner, the pages go into the activity's fragment manager and follow the activity's lifecycle rather than the hosting fragment's view. That probably leaves stale page fragments behind when a user leaves a screen and comes back. `FragmentStateAdapter` also has a constructor that takes a `Fragment`. That one uses the child fragment manager and the fragment's lifecycle, so I'll change the adapter to take a non-null `Fragment` and have both call sites pass `this`. Dropping the `!!` removes the crash.

I also need to remove the unused `FragmentActivity` import and reword the class comment. Any other callers of the adapter still need a look. A test should leave and re-enter the leaderboard and wallet screens and check that the pages show up again without a crash.